The shared Robolectric test base needs to support the new screen and push-receiver tests. EventBus subscribers left by earlier tests in the same sandbox stay registered, so events leak between tests. The simulated device also has no step counter, so tests cannot drive step counts into the app. Each test should start with a clean event bus and a device that has a step-counter sensor.

Today the base class has one @Before, bindStepService. It builds a StepService and hands its binder to MainActivity's bindService, as Android would. It does nothing about the default EventBus. Robolectric reuses the sandbox across tests, so the static defaultInstance survives, and activities and fragments from earlier tests stay subscribed. When a receiver test posts a ChangeMessageEvent, stale screens from other tests could react to it. I could unregister every subscriber, but I don't know which ones exist. Clearing the static defaultInstance field by reflection gives each test a fresh bus through getDefault(), and it works whatever registered before. It depends on that package-private field name, so an EventBus upgrade could break it.

The shadow SensorManager has no sensors by default. StepService probably looks up TYPE_STEP_COUNTER when it is created. So I add a ShadowSensor of that type before building the service, which lets it register a listener. Tests can then push readings with sendSensorEventToListeners and check the step count MainActivity relays. The tests should pin down that a posted event reaches only the current test's subscriber.